When a debt is opened with a saved card already chosen, nothing pays it off. The user stays on the debt screen and never reaches the debt-paid screen. Choosing a saved card for a debt should trigger the payoff at the backend, then move on to the debt-paid screen.

In DebtBindings, within the fragment lifecycle's createDestroy block, initDataFeature.news goes only to initDataNewsListener and payOffEldaNia.news goes only to payOffDebtNewsListener. Nothing carries the init data feature's output into the payoff feature. So when the debt arguments come with a saved card, the payoff feature probably never gets a wish to pay, and no payoff request is sent. I'll add a binding from initDataFeature.news to payOffEldaNia through CardCurrencyMapper.cardMapper, using binder's `using`. Both imports need adding. I put it in the fragment-lifecycle block next to the other news bindings and not in the view-lifecycle wiring. That way a view recreation neither drops nor doubles it. The fragment wiring is changing at the same time, with its combineLatest state binding replaced by EldaNiaBinder, so I'll check that nothing there also feeds payOffEldaNia.

I still need to confirm what cardMapper does with news that carries no card, probably mapping it to nothing. Otherwise the payoff could start when it shouldn't. A test should open the debt screen with a card id such as "c1". It should check that exactly one payoff request goes to the backend, that the request includes that card id, and that the flow ends on DraveLinFragment.